The edit screens built on EntityEditViewController expose whether an entity is new, its display name and the field to focus as Java-style getter functions. We want these as ordinary Kotlin properties, consistent across every editor including the company editor, with no change in behaviour.

Today CompanyEditViewController overrides isNewCreated(), getEntityName() and getFocusedFieldIfNewCreated() as functions. They return, in order: whether originalCompany.companyId is empty, Language.invoiceCompany, and textFieldName. The base contract in EntityEditViewController is moving to properties, and the other editors (item, document, budget, tag and so on) follow the same pattern. Once that happens, the function overrides here no longer match anything, so this class has to switch to property overrides as well.

I use custom getters rather than stored vals. originalCompany and the text field are probably assigned after construction, so a value captured at init would be stale or could fail. A getter keeps the original evaluation timing. The block body also keeps the existing comment about unsaved companies and sync. The focused field stays nullable. Other overrides in this class, and any hasUnsavedChange override, still need a look against the new base. Beyond compiling, a test should confirm three things: a company with an empty id reports new, the entity name is the company label, and focus lands on the name field.